When the backend answers a certification submit or an image upload with HTTP 200 and an empty body, the merchant and team application screens parse nothing. The user gets no message, and the failure goes unnoticed. The app should show "服务器返回数据异常" and keep the form open so the user can retry. Tests need a way to simulate such an empty reply.

The test base can already stop and restart the in-process backend, which covers the "connection refused" path. It has no way to make the backend answer with a successful status and a useless body. In ShopsApply1Activity, the upload callback calls JSON.parseObject on the body without any guard. The submit path has a catch that only prints the stack trace. An empty reply therefore either throws or is swallowed with no toast. I'm adding a toast to the submit path's catch and a catch with a toast to the upload callback. I also need a helper that lets tests reproduce the empty reply.

For the helper, I'll stop BackendServer and start a JDK HttpServer on the loopback address. It binds the port taken from UrlRes.HOME_URL and replies 200 with no body to every path. It runs the caller's step and returns that step's result. A finally block stops the fake server and restarts the real one, so later steps see a normal backend. Taking a Callable lets a test run toastOn or a pick and assert on the returned toast. Tests should check the toast text, that the form is not finishing, and that the next real submit still succeeds.